The two composable image lambdas in ShoppingListDetailsKeywordContentViewSingletons have opaque names (lambda_1, lambda_2). Anyone reading the call sites cannot tell that one draws the image untinted and the other applies a neutral tint. They should have names that say what each one renders.

The singleton object holds two @JvmField properties of type @Composable BoxScope.(VMDImageContent) -> Unit. Both call Image with painterResource(content.image) and an empty content description. Their KDoc says the first is untinted so the image keeps its colours, and the second applies a tint of its own. The names lambda_1 and lambda_2 carry none of that, so readers must open the definitions. I'll rename them untintedImage and neutralTintedImage to match the comments. The types and bodies stay the same. Splitting them into separate files or parameterizing one lambda by tint would change behaviour or structure for no gain.

Because these are @JvmField members of an internal object, any Kotlin callers and any Java callers of the old field names will break. I still need to search the module for lambda_1 and lambda_2 and update every reference. No runtime behaviour changes, so a successful compile, plus any existing screenshot or UI tests still passing, is enough to confirm it.